Background helpers (coroutine launching, disposing subscriptions, md5/sha1 hex digests) live in CoroutineLauncher, a name that fits poorly now that the same holder also does hashing and Rx cleanup. The playlist repository and many other callers should reach these helpers through a single, plainly named utility holder, so the codebase has one clear home for them. Behaviour, including the generated playlist server ids and the uploaded-JSON hashes, must stay exactly as it is.

PlaylistRepository calls CoroutineLauncher.md5Hex in three places. Two of them hash UUID.randomUUID().toString() to make a server id: once when an uploaded playlist has an empty server id, which is saved before the upload, and once when the default "My Playlist" is created. The third hashes the exact JSON string sent, then stores it via saveUploadedMd5 after a result with no error. None of this is wrong. It just routes through a class whose name suggests coroutines only. The holder I'm moving to documents itself as carrying the same helpers, so I only retarget the call sites to TaskUtils.md5Hex and leave the logic alone. That's simpler than adding a forwarding alias or renaming, which would leave two names in use.

The important point is that TaskUtils.md5Hex gives the same hex output as before. That includes padding and case, since the stored upload hashes have to keep matching what was saved earlier, or every playlist will look changed and get re-uploaded. I'll compare both implementations, or run a test on fixed inputs, before deleting the old one. Other callers, such as BaseActivity's disposeAll and the launch sites in the listeners, the observer, the initializer and AppUtils, move in the same way. I still need to check for any leftover CoroutineLauncher references.